The product list screen has no way to open the filters screen or a web page from its navigation directions. Today it only offers the energy-efficiency overlay and the back action. The product list needs to reach both destinations, and the web page has to receive its URL, so that filter buttons and banner or category links can navigate properly.

PlpDirections is a private-constructor holder whose companion object hands out NavDirections. One method gives an EnergyEfficiencyOverlayAction that carries an image URL in its bundle. The other, backAction, gives an argument-free ActionOnlyNavDirections for ColorIds.backAction. The product list fragment is gaining new navigation targets: a filters screen and a web page, probably opened from banner link taps and similar. There are no directions for either yet.

The filters destination takes no arguments, so it can reuse ActionOnlyNavDirections with ColorIds.actionPlpToFilters, the same way backAction does. The web page needs a URL. I'll add a private WebPageAction class modelled on EnergyEfficiencyOverlayAction. Its actionId is ColorIds.actionPlpToWebPage and it puts the URL under the "url" key. It gets value-style equals, hashCode and toString so that directions compare by URL.

I still need to check that both ids exist in ColorIds and that the navigation graph's web page destination declares a "url" string argument. A test should confirm that toWebPage gives the right action id and bundle and that equal URLs compare equal. It should also confirm that toFilters gives empty arguments.